The punch-card check-in validates longitude twice and never checks latitude, so a location fix with a zero or negative latitude passes and gets sent to the server. A check-in should refuse any bad coordinate, showing the location error instead of submitting.

In `punchCard()`, the guard before the request tests `currentLocation.longitude <= 0` twice, plus an empty `address`. Latitude is never looked at, so a fix like latitude 0 and longitude 117.1994 goes straight through to the sign-in call. The cause is a copy-paste slip in the second clause. The fix is to make that clause test `currentLocation.latitude`, keeping the same `<= 0` bound and the same "位置信息有误!" toast. The comment above the guard should also stop describing the duplicated longitude check. The null `currentLocation` before the first fix remains a separate issue that I'm not touching here; the comment still notes it.

For the test, I'll feed a fix with latitude 0 through the `baidu.location` system property and open `PunchCardActivity` with permissions granted. After letting it settle, I'll tap the punch button. The test should pin down two things: the latest toast is the location-error text, and no request reaches `Clock/AppClockSign`. That needs `ShadowToast` imported.